When someone comes back to the app after a few hours in the background and their session has expired, the app sends them to the dispatch screen with the "account deleted" warning. Their account still exists, so the warning is wrong and alarming. They should land on dispatch without it.

In MainActivity, closeCurrentScreen calls finishAndRemoveTask and then logout(true). The boolean probably tells logout the account was removed, and that ends up as account_deleted_arg=true in the dispatch destination. The expiry path after a long background stay probably reaches closeCurrentScreen, but that needs confirming. If so, a plain expiry is being reported as a deletion. The simplest fix is to pass false at this call site. I prefer that to adding a special case inside logout, because the real account-removal callers, such as logoutWithSnack, keep their own flag. Before relying on it, I still need to check every caller of closeCurrentScreen to make sure none of them actually means "account deleted".

The test should set up a running MainActivity through the discovery reload and drain any pending started activities. It then stores PREF_SAVE_DATE_BACKGROUND as three hours ago, calls onRetry and runs the scheduler twice. It should assert that the next EXTRA_DESTINATION starts with "dispatch?" and contains account_deleted_arg=false.